The collection class that holds binary-record items is named ItemCollection2. That name tells readers nothing and looks like a leftover duplicate. It should get a descriptive name that reflects its role as a collection of BIFF records. Every user of it, such as PointerStream's pointer list and the document writer's sheet state, should refer to it by that name so the code is easier to follow.

PointerStream keeps its child pointers in a field of type ItemCollection2. It creates that collection in its constructor and hands it out through pointers(). The class's own doc comment says it is a collection of items tied to a list stored in a binary record. The numeric suffix hides that. Renaming the class to BiffRecordCollection matches the BiffRecord type the stream already works with. I rename rather than wrap or subclass, so there is one type and no alias to keep in step.

This is a pure rename. Behaviour stays the same, because the class still extends Collection and keeps its members. PointerStream's field, its construction and the return type of pointers() all switch to the new name. VisioDocumentWriter's sheetState field changes the same way. Other references to ItemCollection2 across the package probably exist too, for example callers that store the result of pointers(), so I need to search for them. The compiler is the real check here. Existing tests over pointer parsing should pass unchanged.